When reading or writing the high scores fails, or the score store turns out to be empty, the record store is left open. Every opening of a record store should be matched by a close, whatever path the code takes, so later opens, saves or deletes of that store are not affected.

In HighScores, the load path opens the store and checks getNumRecords(). When it is zero, it returns or falls back to defaultName without ever closing the store. Both catch blocks also skip the close. The broad Exception handler only sets saving = true so the in-memory defaults stay in use. The RecordStoreException handler in the save path simply returns. MIDP record stores probably count opens, so each missed close leaves the store open. I will close the store in the empty branch before the defaultName check. The code that follows that branch still needs a look to confirm it does not go on using the store it just closed.

In the catch blocks the store may be null if opening failed. If the failure came from closeRecordStore itself, a second close will throw again. A null-checked close that swallows RecordStoreException covers both cases. ChessBoardScreen gains such a helper for its own save and load failures, so I will reuse it here rather than repeat the try block. A test should make loading and saving fail or hit an empty store, then check that the store can be opened and closed cleanly afterwards.